When fetching track info for an item fails, the user gets no feedback, so the request seems to go nowhere. Every fetch error, whatever its code, should show the failure toast. The listener also needs to match the metadata fetch task's result-listener interface.

Today Audio238692$16 implements TrackInfoFetcher.ResultListener. Its onTrackInfo passes the TrackInfo2 to owner.showTrackInfo together with the item. Its onError only looks at the result code: for -3 and -1 it keeps the html in lastBadHtml, and for any other code it does nothing. Nothing reaches the UI on failure, so the user is left guessing. The fetch now goes through MetadataFetchTask, so I move the class to MetadataFetchTask.ResultListener and rename the success callback to onResult with the same forwarding body.

For errors, I post Audio238692$19 to the owner with runOnUiThread. The toast has to appear on the main thread, and the error probably arrives from a background thread. I post it before the switch, so saving lastBadHtml for -3 and -1 stays as it is. The sibling listeners in the other activities get the same treatment, with their own runnables.

A test should pin down three things. An error with any code, including codes other than -3 and -1, posts exactly one failure runnable. Only -3 and -1 update lastBadHtml. onResult still reaches showTrackInfo.